In 发晒货's photo picker, picking two photos and tapping 完成(2) should take both photos to the tip editor. The picker should offer just that one control for finishing with the photos, with no separate 使用 button beside it, so users aren't shown two ways to do the same thing.

The test provider for MediaStore, DmMatisseActivityTest.Photos, always returns the same two rows, whatever Uri is asked for. Their paths sit under /sdcard/DCIM/Camera, which does not exist on the test machine. That is fine for the grid, but following the picked photos on to the editor probably resolves each photo's own Uri back to a row and file path. With the current fake, a single-photo query returns both rows, and the paths point at nothing. So the new end-to-end test, where 完成(2) must send exactly two image paths, cannot be trusted.

I'll point the paths into the application's cache dir, where the new test creates a.jpg and b.png. I'll also filter on uri.getLastPathSegment(), since a photo's own Uri ends in its id. Keying off the Uri is simpler than reading the selection arguments, which I don't want to depend on. The collection Uri's last segment is neither "1" nor "2", so grid queries still get both rows. Other tests using Photos now see cache-dir paths; they probably don't care, but that needs a look. The test should pin down that the editor is ActivityPribeNexAddTip with two imagepath entries, and that 使用 doesn't show once two photos are picked.